The flow dispatcher in app.flow, including the copy that keeps the unused modes, and the collectors around it implement a local interface pair, c_2 and d_2, whose members are named c and a. They do not implement the coroutines library's Flow and FlowCollector. So these classes cannot be passed to standard flow operators or collected with the usual collect call, and the names tell a reader nothing. The two dispatcher copies also disagree: one overrides collect and the other overrides c. These classes should be ordinary kotlinx.coroutines Flow and FlowCollector implementations, with collect and emit, and they should behave exactly as they do now.

Right now FlowCollectorDispatcherLeftOut implements c_2<Any?> and overrides c(collector: d_2<Any?>). Most modes then cast the untyped source to c_2<Any?> and call .c(...) on it, or cast it to Array<c_2<Any?>> for the combining modes 5, 6, 7 and 19. Modes 1 and 2 cast kfunction to a suspend lambda with a d_2<Any?> receiver before invoking it with the collector. The sibling FlowCollectorDispatcher also implements c_2, but it already names its override collect and calls .collect on the upstream. So the two copies do not even agree on the member name. What is needed is to stop depending on this opaque pair and implement kotlinx.coroutines.flow.Flow and FlowCollector directly, so every flow and collector speaks the library's collect/emit contract.

I could keep c_2 and d_2 and wrap them in adapters, or alias them to the library types. Either way the unclear names stay, and every boundary needs a conversion. Switching the supertypes, the override and every cast in one pass is simpler. The when branches keep their numbering and their pairings. Mode 8 still hands FlowDispatcher the code 9, and 15 still hands it 18. Mode 1 still calls the handler only when the helper returns a non-null exception. Mode 2 still passes the running attempt count and rethrows the last cause when the predicate says no. Only the type names and the collect member change. The helpers I am not touching in this file keep their current names: kotlinx.coroutines.flow.d_2.d, g_2.a, and the remaining Kb imports k, l_2 and o_2.

There is one edge case in the casts. `source as Flow<Any?>` checks only the erased Flow type at runtime, so a flow with a different element type still passes, just as it did with c_2. The array casts are different, because a Kotlin array cast does check the runtime array class. Any caller that still builds an array typed as the old interface would probably fail with ClassCastException in modes 5 to 7 or 19. The secondary constructor now takes Array<out Flow<*>>, which covers the mode 5 path, but callers of the primary constructor for modes 6, 7 and 19 still need a look. Mode 2 casts to SourceFlow and hands it to the d_2.d helper, so SourceFlow has to be a Flow as well.

A lot has to move in step with this. The sibling dispatcher switches its supertype, constructor parameter and collector type. The Java FlowAdapter implements Flow and renames c to collect. PlaylistListCollector, SessionStartCallback and StateWriter implement FlowCollector and rename a to emit. Beyond those, FlowDispatcher and ZipCombiner are handed to collect as collectors, so they probably need the same emit rename. The parameter types of d_2.d and g_2.a have to accept Flow and FlowCollector, and that needs checking. Any Java override still named a or c will no longer override anything and will fail to compile. That is useful, because it flags every spot that was missed.

Compilation is the first check. Beyond that, a test should collect each dispatcher mode over real kotlinx flows such as flowOf and confirm the values arrive unchanged. Mode 1 should be covered with a completing upstream, where the handler is not called, and a failing one, where it receives the exception. Mode 2 should fail twice and check the attempts seen are 0 then 1, and that the exact cause is rethrown when the predicate returns false. One case should build a combining mode from an array of Flow.

A method value outside the listed cases should still land in the else branch and behave as a TrackPlaybackHistoryViewModel pairing. That pins down that only the types moved, not the dispatch.